The context-menu position lookup, like other failure paths across the app, throws a project-specific IllegalStateExc when it is used before the anchor is placed. We want these unreachable or invalid-state throws to raise the standard Kotlin runtime exception that the rest of the codebase already relies on.

Right now ContextMenuPositionProvider reads the anchor from owner.menuState. When that value is null, it calls Preconditions.fail with the message about opening the context menu before the anchor is placed, and then throws errors.IllegalStateExc. The throw is there so the compiler sees the branch never returns. The same throw appears in several places: ControlParam, PackInstaller, PackDownloadWorker, CompatUtils and AppInitializer. Other files throw an unclear j2.e_2 in default branches for the same purpose. I am making them all throw kotlin.NoWhenBranchMatchedException so there is one consistent type.

In this file the change is small. I import kotlin.NoWhenBranchMatchedException, remove the errors.IllegalStateExc import, and swap the throw. Preconditions.fail still runs first, so the message it reports stays the same. The normal path through localPositionOf stays the same. Any catch blocks that match IllegalStateExc still need checking, because nothing will throw it from here any more. A test should open the menu with no anchor set and check that NoWhenBranchMatchedException is thrown after the precondition failure.